The test suite has copies of the same small helpers in several test classes. SalesReportTest has its own `row(record, position)` for fetching a tile from a record's recycler view. Other test classes have their own dialog, rows and expandable-list helpers, even though an equivalent already exists in a sibling test class. These copies can drift apart and make the tests harder to maintain. I want each helper to live in one place and every test to use that shared version. The tests should check exactly what they check today.

SalesReportTest defines a package-private static `row(FPCBusinessreportListRecord, int)`. It looks up `R.id.recyclerView` on the record and returns `AppRun.tile(...)` for the given position. The test bodies use it directly, and so does the class's own `text` helper, which casts the found view to TextView. Meanwhile BusinessReportTest already exposes `row`, `message()` and `confirm()`, and this file already calls the last two. So a second definition of the same tile lookup sits in SalesReportTest for no clear reason.

The same duplication shows up across the test package. QRCodeScannerTest keeps a private `dialog()` that returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. TrackingTest has its own `rows(Activity)` over the recycler view. ProductSalesTest has a private `rows(ExpandableListView)` that joins each row's texts with "|". Each of these is going to point at the copy in BusinessReportTest, HomeTrackingTest or GuestCommunicationTest. For this file the move is simple: delete the local `row` and call `BusinessReportTest.row` everywhere, including inside `text`.

I could instead have kept the local `row` and made it delegate to BusinessReportTest, or moved everything into AppRun. A delegating wrapper still leaves a name per class, which is the clutter I'm trying to remove. Moving to AppRun would be a broader reorganisation than I need. The other files in this cleanup qualify calls with the owning test class, so I'll do the same here and spell out `BusinessReportTest.row`. I'm not adding a static import, which keeps it clear where the helper comes from.

The key assumption is that `BusinessReportTest.row` behaves the same as the removed method: same parameter type (FPCBusinessreportListRecord), same `R.id.recyclerView` lookup and same `AppRun.tile` call. It also has to be at least package-visible. I'll confirm that in BusinessReportTest before relying on it. If it takes a broader type, or resolves a different recycler, then the reply and attachment tests could read the wrong tile. Those tests include the one that types into `etContent` at position 4 and clicks `btReplyMessage`, and the one that waits for `tvSubject` to stop being focusable and then deletes at position 2. The `text` helper stays here, because other code may still call `SalesReportTest.text`. I should also search the package for other callers of `SalesReportTest.row` so removing it doesn't break compilation elsewhere.

No new tests are needed. The existing assertions already pin the behaviour: the titles, the detail row's texts at position 1, the comment subList after a reply, and the item count returning to `count` after the attachment is deleted. If all of these still pass unchanged once the whole cleanup is applied, the shared helper is equivalent. In QRCodeScannerTest, passing `PackageManager.PERMISSION_GRANTED` instead of the literal 0 only improves readability. It should not change that outcome.